The question grid adapter bumps a global static counter on the problem-stat popup whenever it inflates what it takes to be a fresh cell. That counter is unreliable and couples the adapter to the popup's state. The adapter should only render cells and leave popup state untouched.

In getView, when convertView is null, QuestionGridAdapter inflates the cell, caches the background and text colors in the holder, and then increments the static ProblemStatPopup.mode. It does this only if parent.getChildCount() equals position. That check is a guess about whether the cell is being newly attached. GridView can call getView for measuring, call it again during relayout, or call it with no recycled view available, so the count probably drifts. It also makes a static in a UI class depend on adapter internals. The comment says the counter should only rise for newly created items, but the condition does not reliably mean that.

I'm removing the increment and the ProblemStatPopup import so the adapter has no side effects. ZKSavaPolmGridBigAdapter does the same thing with ZKContactPop.tnum, and I'm removing that too. Whatever reads mode probably still needs a look, so it can derive its value from the data instead. A test should check that getView leaves ProblemStatPopup.mode unchanged.